Trait-rating responses are turned into result objects in several places, each written in a different style. I want these construction sites, including the one in TraitQuizAnswer, to follow one compact positional form. The same JSON should still produce the same TraitRateResult, defaults and nulls included.

TraitQuizAnswer currently builds TraitRateResult with named arguments. It reads awarded, my_tier and total_votes with a default of 0, results_hidden with a default of false, and balance and consensus_tier as nullable. distribution falls back to emptyMap() when absent. putTraitRating builds the same kind of object and listRatings builds TraitRatingRow objects, and I am moving all of them to a single positional call. In each one I am also giving the empty-map fallback explicit type arguments, so its type no longer depends on inference from the elvis expression.

The risk is argument order. Named arguments hid any mismatch with the constructor, but positional ones do not. I still need to check that TraitRateResult declares its parameters in the order awarded, balance, traitName, myTier, resultsHidden, distribution, totalVotes, consensusTier. I also need to check that emptyMap<Any?, Any?>() fits the declared distribution type. This matters most for adjacent Int and Int? parameters, because swapping them would probably still compile. A test should feed a full body and an empty one. It should then assert that each key lands in the right property and that the 0, false, null and empty-map defaults hold.